The Chinese-versus-English choice for the share invite image, the privacy policy page and the video watermark should rest on one clearly named device-locale check. Any Chinese locale, simplified or traditional, should get the Chinese assets, and every other locale should get the English ones.

In SetActivity, two places pick between Chinese and English content by calling DeviceLocaleUtils.isChinese(). The "recommend to friends" entry shares the image at inviteZhPath or inviteEnPath. The privacy entry opens PrivacyActivity in mode 0 for Chinese and mode 1 for everything else. CameraFragment makes the same call when it picks the watermark. The locale helper now exposes isChineseLocale(), which returns true when Locale.getDefault().getLanguage() is "zh". That covers zh-CN and zh-TW alike and matches the intent of the existing comments. So these call sites need to move to the new name. Keeping an old-name alias would leave two spellings of the same check.

I keep the branch bodies as they are and change only the call. Other callers of the old name probably still exist elsewhere and need a look so the build holds together. A test should set the default locale to zh-TW, zh-CN and en-US. It should assert that Chinese locales get the zh invite path and privacy mode 0, and that en-US gets the en path and mode 1.